The cart event types its item list by an unclear short name, `a` from `k.f.a.c.a.f`, while the screens that build and read cart lists use the adapter library's MultiItemEntity. Cart lists should pass through the event under that same readable type, so senders and subscribers stay type-compatible and the code is clear.

Today CartEvent holds a public `ArrayList<a> multiItemEntities` next to a ConFirmOrderBean, and its constructor stores the caller's list directly. The Javadoc says this is on purpose: later changes by the sender show through. The element type `a` is unclear in meaning. Nearby code, such as the reservation order detail screen's `mData`, `topData` and `othersData`, is being typed as MultiItemEntity. So CartEvent should use that type too. Otherwise senders and subscribers disagree on the element type and need casts or will not compile.

I will change only the import, the field type and the constructor parameter to `ArrayList<MultiItemEntity>`. I will not copy the list, since the aliasing is the documented contract. I could use a wildcard such as `ArrayList<? extends MultiItemEntity>`. That would make the public field awkward for subscribers that add to the list, so the exact type fits better. Every place that constructs CartEvent or reads `multiItemEntities` still needs a look, to confirm it passes or expects `ArrayList<MultiItemEntity>`. A test should check that the event keeps the same list instance it was given, so a mutation by the sender is visible through the event, and that the order bean is kept as well.